The tripartite service fragment and several of its neighbours (the service list adapter, the hot-search click listener, the search record adapter) call string-equality and null-check helpers through two separate ad hoc classes, `runtime.RuntimeChecks` and `checks.Checks`. These duplicate what the Kotlin standard runtime already provides through `kotlin.jvm.internal.Intrinsics`. Having two private copies of the same helpers makes it unclear which is authoritative and means extra code to maintain. These call sites should use the standard Kotlin runtime helpers, and the filtering, sorting and layout selection must behave exactly as they do today.

Right now this fragment imports `runtime.RuntimeChecks` and uses `RuntimeChecks.areEqual` in two places. One is where it builds request params from `hallParamsBean`: subType "1" adds the loan fields and subType "2" adds the insurance fields. The other is the sort switch. For case 0 and case -1 it picks "comprehensive" over "compresort" when serviceType is 1 and subType is "3". Cases 1 and 2 pick "praiseDegree" when serviceType is 1 and subType is "3". The comparison is null-tolerant, which matters because subType is a plain String field that could be null. I want the replacement to keep those semantics exactly.

`Intrinsics.areEqual(Object, Object)` from the Kotlin runtime does the same null-safe equality. So the swap here is just the import plus the five call sites. I am not switching to `subType.equals("1")` or `"1".equals(subType)`. The first would throw on a null subType. The second would work, but it would be a different style from the other files I'm touching. Keeping one helper across the module is the point. The `throw null;` after `throwUninitializedProperty` in the listener stays as it is, because the compiler still needs it for flow analysis.

The same migration has to happen in `TripartiteFuwuAdapter`, which branches on `fragment.subType` to bind data and pick the item layout (daikuan, baoxian, or jr). It also has to happen in `HotSearchItemClickListener` and `SearchRecordAdapter`. Those two use the `Checks` variants: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. Each of these has an `Intrinsics` counterpart with the same name. After that, someone still needs to check whether anything else references `RuntimeChecks` or `Checks` before those classes can go. A test should pin the sort keys for each serviceType/subType pair, including a null subType. It should also check that the params for subTypes "1" and "2" contain the loan and insurance keys respectively.